In the recommended-services list, rows can show stale data when scrolling. If a service has no star level, no month or order count, no price, or no work status, its row keeps the rating, order text, price or free/busy label of whatever service that recycled row showed before. Users then see wrong ratings, prices or availability for a service. Rows with missing fields should show an empty or zero value instead.

In onBindViewHolder of RecommendServiceAdapter, each field is written only inside an if that checks the value is non-empty. The rating bar is set from Float.parseFloat(service.star_level). The order count uses R.string.order_count with both month and order_num. The price is built from a SpannableStringBuilder via PriceFormatter. The status text and background are set from workstatus "1" (free) or any other value (busy). No branch covers an empty value. RecyclerView reuses view holders, so an empty field leaves the previous item's content in place. The status comment even says an empty value leaves the view untouched, and that is exactly the bug.

I can reset every view at the start of binding, or I can add an else branch beside each existing check. The else branches keep each reset next to the code it mirrors, so I'll use those. The rating resets to 0, the order count and price to empty text, and the status clears both its text and its background with setBackgroundResource(0). The status comment needs updating to match. The goodRating block has the same pattern and still needs a look for the same problem.

A test should bind a full item into a holder, then rebind that same holder with an item whose star_level, month or order_num, price and workstatus are empty. It should assert the rating is 0, the three texts are empty and the status has no background. A case where only one of month and order_num is present should also clear the order count.